The day screen tests cover opening a day and starting signature capture for a trainee, but nothing checks the whole on-device signing path. A trainee can sign on the trainer's device: the trainer picks "Signer" from the trainee's row menu, the trainee draws on the signature screen, and the trainer confirms. That flow needs a test showing that the PNG signature reaches the server with the attendance marked present and signed, and that the local copy also ends up signed. The setup step that opens today's day also needs to be more reliable, and when it fails it should report which rows it actually saw.

Today the test class has an `openToday` helper. It builds `MainActivityTrainer`, opens the day, and waits with `settle` until the `DayFragment` view exists and the participant rows contain "Martin Paul" and "Bernard". It then wraps the whole thing in a bare `assertTrue`. If the wait times out, the failure says nothing about what the list held. The existing signing test stops at the started `SignActivity` intent and checks only its target class and its extras: section id and target type. It never drives the activity itself.

The new test depends on `openToday` working every time, so I want that helper sturdier. I'll call `settle(30)` to give it a larger budget than the default. I'm assuming the argument is a retry or time budget and still need to check `settle`'s signature. I'll also keep the boolean separately and pass the current row text as the assertion message, so a failure shows what the list did contain.

For the flow itself, I'll pick "Signer" on Moreau's row and take `nextStartedActivity` from the shadow. I'll build `SignActivity` with that exact intent rather than building a fresh one, so the sequence and ids match what the app really sends. Drawing has to go through real `MotionEvent`s dispatched to `R.id.sign_overlay`. That is a down event, twenty moves and an up event, on a spread of coordinates so the stroke is not empty. Setting a bitmap directly would skip the code that records the stroke. I'll wait until the overlay `isShown` before touching it, because it may appear only after layout or a loading state.

After clicking `sign_confirm`, the server attendance is looked up by registration 3, day 1 and the intent's `EXTRA_SEQUENCE`. Upload is asynchronous, so I'll settle on `signature_status == "signed"` first, then assert the rest. The signature bytes at offset 1, length 3 should read "PNG", which pins the format to PNG. The status should be "present". Finally, `TraineeAttendanceRepository.getByRemoteId` should show the local row signed too, which confirms the server reply is written back. Registration 3 being Moreau is an assumption about the test fixture that I still need to verify.